The sign-in test checks only one sample user, P2001. It asserts that user's first tile and a few hard-coded profile strings. The stub data file holds several sample users, and each one is supposed to see the tiles that the data assigns to them. Today a wrong tile set for any other user, or a change in tile order, goes unnoticed. The test should sign in every sample user from the stub data. For each one it should confirm that the home grid shows exactly the tiles the data gives that user, in the data's order, along with the right session and profile values.

Right now the sign-in test calls signIn("P2001", "parish123"). It reads item 0 from the HomePageAdapter behind R.id.grid_menu and expects "Login to your Web Portal". It then checks AppConfig.myID, the priest name on AppConfig.homeModel, and two shared-preference values: mainName and login_title1a. Every expected value is a literal, so the test covers a single user and a single tile. Nothing makes sure the grid holds the full, correctly ordered set for anyone else. If the data file changes, the literals can drift out of step with it without anyone noticing.

I want the stub data to be the source of truth. I'll read stubs/portal-data.json and take its users array. I'll also assert that it has 5 entries, so that a silently shrunk fixture fails loudly rather than passing with fewer checks. For each user I build the expected tile list by walking the top-level keys. Any section that has a "tiles" object contributes the tile names whose "users" array contains that id. I match on the quoted id inside the array's string form so that one id can't match as a substring of another. A missing users array becomes "null" and simply doesn't match. This approach depends on org.json keeping key order, which is probably true for the JSON implementation the test runs against, but I should confirm it. Otherwise the order comparison would be flaky.

I compare the whole list of names from the adapter against the expected list, with the id as the failure message. That catches extra tiles, missing tiles and wrong order in one check. I also replace the hard-coded session values with data-driven ones: myID must equal the id, the priest name comes from the user's "home" object, and mainName comes from the user's "profile" object. The login_title1a check is specific to one user, and I'm not sure every user's profile carries it, so I'll leave it out of the loop.

Signing in several times in one test relies on signIn resetting or overwriting AppConfig and preferences between users. Because I assert myID and homeModel after every sign-in, a leftover value from an earlier user would surface as a failure rather than hide. No production code needs to change. The fixture file path is relative to the module's working directory, and I should check that it resolves under the test runner.